The bean classes for the Netty event loop groups, Vert.x, the router producer and the command-line arguments producer are written in a heavier style than the plain shape we now want them to have. They use covariant return types with casts, @Override annotations, constructor-cached type and qualifier sets, and a wrapped class header. They should be reduced to that plain shape, with Object returns, sets built on demand and a single-line header, while still reporting the same identifiers, types, qualifiers, scopes and bean classes as they do today.

Each synthetic bean currently builds its `types` set, and where it has one its `qualifiers` set, once in a no-arg constructor and keeps them in final fields. It narrows `create` and `get(CreationalContext)` to the concrete type (EventLoopGroup, Vertx, RouterProducer, String[]), which forces a cast on the value pulled from `ArcRecorder.supplierMap` or from the active context. I want every bean to follow one plain shape. `create` and `get` return Object with no cast. `getTypes` and `getQualifiers` return `Set.of(...)` directly. The @Override markers go, and the header is a single `implements InjectableBean, Supplier` line. Keeping the cached fields would also work, but then the constructor and fields differ from bean to bean, and that is the variation I'm removing.

The behavioural trade-off is that each call to `getTypes`/`getQualifiers` now allocates a fresh set, and for qualifiers a fresh anonymous `AnnotationLiteral`. Anything comparing these sets by identity instead of equality would notice, so that probably needs a look. `AnnotationLiteral` equality should keep qualifier matching working. The supplier keys, identifiers, `Singleton` scope and bean classes stay exactly as they are.

The command-line arguments producer bean needs more care. It still keeps `declaringProviderSupplier`. `create` now casts the supplied object to `InjectableBean` instead of `InjectableReferenceProvider` and calls `getCommandLineArgs()` inline. Its `getDeclaringBean` override goes away, so I should check what the interface default returns and whether anything relies on the declaring bean. The `Dependent` and `InjectableReferenceProvider` imports become unused and should go. Other bean classes need the same treatment. A test should check that each bean still reports the same types, qualifiers, scope and identifier, and that `create` still yields the supplier's instance.